The server's "message" text in the Status response model is held under the misleading name zteToken and read through getZteToken, so callers need comments to explain it. The model should expose that reply text under a name that says what it is.

Today Status maps the JSON key "message" onto a field called zteToken, with getZteToken and setZteToken as accessors. A comment above the field explains that it really holds the server's message text, and the error branch in AddressFragment repeats that explanation before reading the value for its Toast. The name says nothing about the content, which is why both comments exist. I'll rename the field and its accessors to message, getMessage and setMessage, and drop the comments. I'm keeping the @SerializedName("message") annotation, so Gson deserialization is unchanged. I'm not keeping getZteToken as a deprecated alias, because the name is what causes the confusion.

AddressFragment switches to getMessage and keeps its null handling and its "registration failed" fallback. Any other callers of getZteToken or setZteToken probably need the same update, and the compiler will flag them. A test should deserialize a body containing "message" and confirm that getMessage returns that text and returns null when the key is missing.